The workbench view model still calls the old `getWorkbenchApi()` accessor and passes its request lambdas as `action`. The workbench API is now exposed as a shared, lazily built `workbenchApi` value, and the `request` helper probably names its lambda `block` now. Until this file follows suit it fails to compile, which breaks the module. Loading of unfinished orders and the message red point must keep working.

Today `WorkbenchViewModel` has two methods, `getOrderNoComplete` and `getMsgRedPoint`. Each calls `request` with a named `action` lambda that invokes `getWorkbenchApi()` and builds a `BizContent` holding the doctor id from `LocalCommonCache.doctorData!!.doctorInfo.doctorId`. A `success` lambda then writes the result into `taskResult` or `redPointResult`. The workbench API file now declares a top-level `workbenchApi` through a synchronized `lazy`, and the sibling view models already use that value. The `request` parameter is probably called `block` now, so the named argument `action` no longer resolves. I still need to confirm the exact parameter name in the base `request` extension.

The fix is small. I import `workbenchApi` in place of `getWorkbenchApi`, call it as a property, and rename the named argument to `block`. I keep named arguments rather than passing the lambdas by position, as some other view models do. That keeps the existing `success =` style and makes it clear which lambda is which. The doctor-id lookup stays as it is, since `LocalCommonCache.doctorData` is still a property, and so does the `!!` on it. A test should check that both methods still reach the service and that a successful response sets the matching LiveData value. I should also search for any other remaining `getWorkbenchApi()` callers.